On the choose-address screen, when the embedded checkout page reaches the contact step and local pickup is selected, the screen keeps showing its loading spinner and the pickup locations never appear. Once that selection is made, the spinner should go away and the pickup location list should become visible, so customers choosing local pickup can go on with checkout.

The shared main-thread runnable `a_2` picks its behaviour from an int set by its constructor. Kind 0 ends a product list with an empty page, 1 tells a callback its request succeeded, and 2 shows the orders screen's empty state. Nothing handles the choose-address activity. The web view client's script callback currently passes `this`, which is the inner value callback and not the activity, so nothing can reach `progressBar` or `pickUpListRv`. I'll add a constructor that takes `CommonChooseAdressActivity` and sets kind 3. `run()` will check kind 3 first and call a small static helper that hides `progressBar` and shows `pickUpListRv`. I'll also extend the class comment. The call site has to pass `activity`, and it has to use the activity's `progressBar` naming.

I could post a lambda from the client instead, as the delivery-options callback does. But the client already routes through `a_2`, so keeping one dispatch class for these endings is the smaller change. The kind-2 helper bails out when the fragment is not added. Whether the activity needs a similar guard when it is finishing is worth a look. A test should run `a_2` built from the activity and check that the spinner is GONE and the pickup list is VISIBLE. It should also confirm that kinds 0 to 2 still take their own branches.